Several keyboard tests each carry their own private helper for finding an on-screen text view by its label. The voice input test, the AI assistant test and the panels test all repeat nearly the same search over the service's root view. The panels test version also skips the visibility check and takes the first match, even when that view is hidden. These lookups should be shared through the test harness. Every test should then find a label the same way: only a visible text view with exactly that text.

Today the voice input test has a private `shown(ime, text)` helper. It calls `ime.find(ime.service.root)` with a predicate: the view is a `TextView`, it is shown, and its text equals the label. The AI assistant test has its own `ImeHarness.view` extension that does the same search inline. The panels test has `withText`, which looks through its `views` helper for any `TextView` with matching text and takes `.first()`. It never checks `isShown`, so it could land on a hidden view with the same label.

I'll put one `shown(text): View?` method on `ImeHarness`, right beside `find` and `candidates`. It keeps the exact predicate the voice test uses now. Nullable is right because the voice test polls it inside `await` until a label such as "聆听中" appears, so a miss has to be null, not an exception. Callers that expect the view to be there can add `!!` or their own `error(...)`, as the AI assistant extension does.

In this file I'll drop the private helper and its now-unused `TextView` import, and switch the call sites to `ime.shown(...)`. The panels test's `withText` uses change behaviour slightly: they now ignore hidden views. "添加", "保存" and "最近" should be visible when tapped, but those panel tests still need a run to confirm. No new test is needed. The existing voice, assistant and panel tests cover the shared lookup, and they should pass unchanged apart from the stricter visibility in the panels test.